The team dashboard converter no longer matches the dashboard model classes, whose property names were made clearer, and the source item's background colour property was renamed too. Team dashboards should build again with the same values mapped as before, and the comment should describe the renamed flag.

The converter currently builds DashboardBackgroundModel from the dashboard type, backgroundImage and backgroundColors. It then builds DashboardModel with backgroundModel, sponsorItem, centeredImage, centeredAnim, showPlayButton and isActiveEvent set to false. The model constructors and the item's colour property were renamed in other files, so these named arguments no longer line up. The fix is to use the new names and change nothing else. The background takes image and gradient, with gradient now read from the item's singular backgroundColor. The dashboard model takes background, sponsor and centeredAnimation, and the flag that was isActiveEvent is now showFantacalcioLogo.

I keep that flag hard-coded to false, as it was, and I reword the comment to match. I could keep the old names through aliases or secondary constructors, but that would leave two vocabularies in the code. I should still check that backgroundColor has the type that gradient expects, since that may be more than a rename. Any other converters or tests that use the old names need the same update. A test should check that each item field reaches its renamed model property and that showFantacalcioLogo comes out false.